When a "load more" request for room types fails, the shared page counter in the search params has already moved forward. So the next scroll attempt skips a page, and users never see those rooms. After a failed next-page load, the counter should stay where it was, so that a retry asks for the same page again.

Today loadRoomTypes changes searchParams before it sends anything. A refresh sets the current page to 1, and a next-page load increments it. So page 3 with isRefresh false goes out as page 4. The onFailure callback runs the base handling, shows a toast, notifies the listener and dismisses the dialog. It never touches the counter, so a failed page-4 request leaves the params at 4, and the next load-more asks for 5. I could move the increment so it happens only on success. But the request is built from the already-updated params, so that would mean reshaping the flow. The smaller fix is to decrement in onFailure when isRefresh is false.

A refresh failure needs no rollback, because it only forced the page back to 1. To read both values inside the anonymous callback, searchParams must become final, as isRefresh already is. The doc comment that says the counter advances even on failure has to be corrected. A test should check that a failed next-page load leaves the page unchanged, that a successful one still advances it, and that a failed refresh keeps the page at 1.